The oshi card UI does not build against the current layout and event helpers. Its row and column setup stores each remembered measure policy under a placeholder type instead of Compose's own measure policy type. It also gets its event list from the wrong helper and singles out birthday entries with the wrong marker object. The context-menu entries are held in a custom list type instead of a plain list. The card should compile and keep its behaviour: birthdays move to the front in the birthday card mode, they get the cake icon, and the menu entries keep their order.

Every row and column in this file follows the same emit sequence. It calls `PairRememberer.rememberPair` with a spacing `BorderSpec` (or `Arrangements.TOP`) and an alignment, then reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. The result is declared as `PairValue`, but what the layout node actually consumes is a Compose measure policy. The neighbouring composables are being moved off their placeholder types in the same way: `LayoutMeasure` and `LayoutSpec` become `androidx.compose.ui.layout.MeasurePolicy`. So every `rememberPair` result here should be declared as `MeasurePolicy`. That covers the card header, the compact layouts, the date columns, the event rows and both body variants keyed 1509241866 and 1509260589. I need to check that the unqualified `MeasurePolicy` resolves to the Compose interface in this file's imports. Other files spell out the full name, probably because of a clash, so this file may need the same.

The event body and the event row's icon choice are the only parts where behaviour depends on the types. The list now comes from `EventSorter.sortEvents(profile.toDates(), draft)`. The helper that really builds the signal list from the profile dates and the draft is `OnboardingScreens.buildSignalList`, so I call that with the same two arguments. `CollectionUtils.firstOrNull` still picks the first item, and an empty list still yields null.

Mode 1, which is ordinal 1 of `profile.findMetric()`, scans the list for the first event whose source equals a singleton. It moves that event to the front, drops every other event with that source, and leaves the list unchanged if none match. The singleton used now is `TodayMarker.INSTANCE`. The event sources in the built list use `BirthdayKind.INSTANCE` for birthdays, so the identity comparison would never match. Mode 1 would then silently do nothing. The icon choice in the event row has the same problem: it picks `HomeIcon.BIRTHDAY_CAKE_FILL` only when `item.source` equals the marker, so it has to compare against `BirthdayKind.INSTANCE` as well. I'll update the mode 1 comment to name the birthday source. The comment above the icon line still says "Today-marked", so that wording probably needs a look too.

I could keep the old names and map between them. But that would leave two singletons for one concept, and equality checks against the wrong one would fail quietly. Using the source object the list builder actually produces is the only choice that keeps the identity checks meaningful.

The menu builder uses `CollectionUtils2.newListBuilder()` and `buildList`, and the menu consumer takes a list. Declaring these as `MenuList` adds nothing and doesn't line up with what the helpers return, so I'll declare them as plain `List`. The order of entries stays as it is: the mode entries are added only when `clickable` is true, and the edit-item and edit-all `MenuAction` entries always follow, in that order. The dismiss handler is still remembered once per slot.

For tests, I want a profile in birthday mode whose dates give a non-birthday event first and two birthday events later. The rendered order should start with the first birthday and must not contain the second. A list with no birthday should come through unchanged, and an empty list should render without crashing. The row icon should be the cake only for birthday-sourced items. The menu should list the mode entries before edit-item and edit-all when clickable, and only those two entries otherwise. Beyond that, a successful build is the main check for the measure-policy types.